The null checks in the slot adapter and related screens go through an opaque helper, f5.b_2, with one-letter methods like n, l and V, so a reader can't tell what each call asserts. Readers want these checks to say plainly what they check, consistently across the codebase.

In SlotAdapter's bind method, the item pulled from items at the given position is passed to f5.b_2.n with the label "get(...)" before being cast to TodayClassSchedule. From the call shape it is probably a not-null check on an expression result, but the name says nothing. The same helper appears across adapters, listeners, the login screen and the executor factory, as n, l, o, V and f. I'm replacing each call with the matching kotlin.jvm.internal.Intrinsics method: checkNotNullExpressionValue, checkNotNull, checkNotNullParameter, throwUninitializedPropertyAccessException and areEqual.

Here that means importing Intrinsics and calling checkNotNullExpressionValue with the same "get(...)" message. Swapping the call site is better than renaming methods inside b_2, because Intrinsics is the standard runtime that already describes these checks. Behaviour should stay the same. It is still worth confirming that b_2.n really throws on null as Intrinsics does. A test should bind a position holding a null item and check that it still fails early rather than at the cast.